Three helpers misbehave. The loading dialog from withLoadingDialogDefaults stays on screen forever if the work throws or the coroutine is cancelled. setCompoundDrawablesSafe silently drops the bottom drawable. Int.dpToPixelInt rounds twice, so some values come out one pixel too large. The dialog should always close, a bottom drawable should appear, and dp conversion should round correctly once.

In withLoadingDialogDefaults the dialog is shown on the calling thread, then dismissed in an `also` after withContext returns. An exception or CancellationException skips that, and the activity keeps a ProgressDialog it never closes. Wrapping withContext in try/finally dismisses it on every exit while still returning or rethrowing the block's outcome. I also update the comment, which currently states the normal-return-only behaviour. setCompoundDrawablesSafe takes a bottom parameter but never calls ensureBounds on it and passes null to setCompoundDrawablesRelative; it should be handled like start, top and end.

In dpToPixelInt the lambda already shifts the float by 0.5 away from zero (the negative branch subtracts 0.5f, and probably a positive branch adds it), then roundToInt rounds again. A value such as 1.2 becomes 1.7 and then 2. Since the shift is the rounding step, truncating with toInt finishes it correctly; the roundToInt import then becomes unused. Tests should pin that the dialog is dismissed when the block throws and when it is cancelled, that the bottom drawable has bounds and is set, and that small fractional dp results such as 1.2 give 1, including negatives.